The function search screen is out of step with the rest of the screen layer. Its neighbours already moved to the current host, model and request types, but this screen still reaches its activity, connection and navigation through the old owner and host names. It also treats picked entries as orders and reads the old selection option names. As a result it no longer builds with the surrounding code. It needs to work against the same host, symbol model, request listener and selection options as the other search screens, with its behaviour unchanged: browse symbol groups, drill into a symbol, tick entries, and hand the resulting paged list on.

Right now the screen gets everything through owner.host: the activity for inflating rows and building the loader, the connection, navigator.open for the result target, goBack, and runOnUi. It is built from a BaseFunctionScreen and overrides onPause and onStart. It casts selected rows to Order and shows their title. It reads the selection as mode, multiSelect, minSelection, selectionListener, target.result and closeHandler. The neighbouring code has already moved on. DerivativesPortfolioView and StockSearchFunction take a ScreenFunction, reach the activity and screen type through screen2, and StockSearchFunction now extends SearchTab and uses the Symbol model with its text field. SearchResponseListener implements KmmRequest.ResponseListener. This screen is the odd one out, and it stops compiling.

I'll keep this to a straight port onto the names the rest of the code uses. The activity comes from screen.screen2.activity. The loader and each SymbolPageLoader take screen.screen2.screenType where they used to take the connection. UI posting goes through screen.screen2.runOnUiThread. The constructor takes a ScreenFunction and finds the list and OK button via screen.notifyScreenChanged(). The loader's field initializer reads screen, which still has to be set by the superclass constructor, so I'll update the comment above it. I could write local adapters that keep the old names alive, but the other screens have already switched outright. A second set of names here would just drift.

The selection fields map across one to one. mode becomes max, which still picks the drill-down behaviour when it equals 2. multiSelect becomes enabled and still decides whether checkboxes show. minSelection becomes min, which now feeds the loader's screenId. selectionListener becomes listener. target.result and the navigator open become filter.data plus a dispatch through screen.screen2.functionEvents. closeHandler.close() becomes callback.run(). The fallback when there is no callback becomes screen.screen2.notifyScreenChanged(). The session's symbol table is read from SessionState's orderFilter field, which probably holds the same SymbolTable type under a new name. That needs a check. Rows in the selected list become Symbol and display text. The request is built with OrderListMessage.encode from the symbol's group kind and code instead of buildRequest with market id and code. Its listener type is KmmRequest.ResponseListener.

The lifecycle overrides become stop() and start(), which I expect are SearchTab's hooks. If a name is wrong, the override annotation will catch it. stop() still resets the loader so a late order reply cannot replace the adapter. start() still loads items. The three result-delivery blocks stay the same shape: OK button, drill-down row tap, and top-level row tap. Each fires the listener, then fills and dispatches the filter, then runs the callback and returns, or else falls back. The existing comment about the fallback still says goBack and closeHandler, so I should bring its wording in line with the new names while I'm in there.

Edge cases stay as they are. The first row of the selected list is the header with null data. It renders as a ProgressBar and is skipped when collecting results, and taps on it return early. In single-select mode a tap still marks the row checked, so the tapped entry is always part of the result, and its position among the checked entries sets the start page. The ProgressBar is never recycled, so a convertView that is a ProgressBar is inflated again.

Other files may still call this constructor with the old parent type or read the old selection names, and those need a look. For tests, I'd check that with max equal to 2 a group tap triggers an order request and shows the selected list. With enabled off the checkboxes should be hidden, and a tap should deliver a one-item PagedList whose index points at that item. The listener, filter and callback should each be hit in order, with the fallback used only when callback is null. A reply arriving after stop() should not replace the adapter.